Creating a group chat from a friend's screen currently looks for the old friend-info and new-friend screens in the `im` package before tidying up. Those screens have been replaced by the friend detail and approve-friend screens under `main.contact.friends`. As a result the old lookups no longer close what the user actually has open. After a group chat is created, pressing back should not land on a stale friend page, so the cleanup needs to find the screens in use now.

In GroupChatAddContactFriendsActivity, once the new group chat is set up, the code asks ActivityUtil for a set of open activities and finishes each one it finds. The set is FriendsInfoActivity, NewFriendsInfoActivity, ConversationActivity and, probably, the single-conversation settings screen. The point is to keep back navigation from the new group chat from returning to those screens. The friend-info screens now live as FriendDetailActivity and ApproveFriendActivity in the contact.friends package. UserCardDialog is being moved to FriendDetailActivity at the same time. Here I swap the two imports and the two class references in the cleanup.

I keep the same null-check-then-finish pattern rather than reshaping it into a loop. This is a rename, and I want the behaviour otherwise identical. ActivityUtil.getActivity probably returns only one instance per class, so a doubly-stacked detail screen would still leave one behind, just as before. I should check that nothing else in the project still imports the old `im` classes. A test should open FriendDetailActivity or ApproveFriendActivity, create a group from it, and assert that the screen is finished and back does not return to it.